When a port state update arrives for a physical port index of 48 or higher that the interface does not know yet, no controller is made for that index, so the update for that port does not land. Servers with more than 48 ports per interface need every reported index to get a port, still created in blocks of 24.

When getPhysicalPortController(portIndex) returns null, the updater creates a block of sibling ports. The amount starts at 24 and, if portIndex is 24 or more, is doubled once to 48. The loop then creates ports for indices below that amount, so any index of 48 or above is never covered. Doubling only by chance matches the one case of a second group; it does not scale.

I'll replace the single check with a loop that keeps adding 24 while portIndex is still at or above the amount. The amount then becomes the smallest multiple of 24 above the index. Indices 0–23 still give 24 and 24–47 still give 48, so today's behaviour holds, and 48 gives 72. I am not moving to portIndex + 1 ports, because the groups of 24 follow how the hardware lays out its ports. A test should cover indices 23, 24, 47, 48 and one much larger index, checking that a controller exists for the index and that the port count is a multiple of 24. I also need to check whether the creation loop handles indices that already exist.